The presenters build their request maps typed against ApiService. The presenter base layer now works with the generic IModel abstraction. As things stand, getRequestMap and similar methods don't line up with it. PersonalAccountPresenter and its sibling presenters should declare and build these maps in terms of IModel so the presenter layer compiles and stays consistent.

Right now PersonalAccountPresenter overrides getRequestMap returning HashMap<String, ApiService>. That method hands a new OpenAccountApi to buildRequestMap. buildRequestMap takes ApiService varargs and stores requests[0] under "open". The override has to match whatever BasePresenter declares, and the project is moving the model contract to com.lanlevan.xiaodangyanxuan.mvp.IModel. So the return type, the varargs parameter and the map's generic type all switch to IModel, and the import is added. I drop ApiService and change only the declared types. Replacing the map with a single field would also work, but that would break the keyed lookup other presenters depend on.

The same edit probably has to land in every presenter with a map-building method. That covers OrderSnapDetailPresenter, AddressPresenter, CouponPresenter, NewComerPresenter, IntegralMallPresenter, InviteRewardPresenter, SearchPresenter, UserProfilePresenter and others. I still need to check that OpenAccountApi implements IModel. Calling buildRequestMap with no arguments still throws. A test should confirm that "open" maps to the passed instance.